When a fast bulk thread action fails while it is fetching or reading threads, the failure goes unhandled. The UI is never told the action finished and gets no error state. Such a failure should be logged and reported as an Error completion, the same way the regular bulk action reports a failed count lookup.

The fast path calls dataService.fetchAllThreads(threadSieve), then dataService.getThreads(threadSieve), and subscribes with only an onSuccess lambda. That lambda filters out excludedThreads, runs bulkFastAction and posts FastMove. If the fetch or the read errors, nothing handles it. With RxJava that probably ends up as an undeliverable error routed to the global handler, and postActionComplete is never called, so whoever waits on completion stays waiting. The other bulk path already subscribes with an error consumer that logs and posts Error. I'll mirror that here: a second lambda that logs "Failed to perform fast bulk action" and posts Error. That keeps both paths reporting failure in one consistent way.

The comment in the other handler says "Only a failed count lookup lands here". That reads as if it were the only failure route anywhere, so I'll drop "Only" to keep it accurate. A test should make fetchAllThreads or getThreads emit an error and check that Error is posted and bulkFastAction is not called. It should also keep a success case that still posts FastMove.